The GroMore reward video ad still uses the old ad-loading vocabulary. Its caching loader, its load callback, its Baidu option helper, its failure and show hooks, and the calls it makes on the floating confirm dialog all go by earlier names. The interstitial, fullscreen and full-video adapters are moving to the shared loader contract and the renamed helpers, so the reward video ad no longer fits the rest of the ad layer and will stop compiling once those names go away. It should implement the same loader contract as its siblings and keep its load, show, reward and reporting behaviour unchanged.

RewardVideoAd extends BaseRewardAd. It implements AdLoader2 and AdLoadCallback, and it plugs into a generic cache through AdCache.AdLoader<GMRewardAd, AdLoader2.AdListener>. It builds an AdCache keyed by channel, type 4 and ad id. It overrides reportError for failures, showRewardAd for the moment the cache hands over a ready ad, and requestLoad(AdCache.LoadCallback) to fetch a fresh GMRewardAd. When a load fails it calls callback.onError. It gets its Baidu slot option from AppLogEvent.buildBaiduOption and caches show stats with AppLogEvent.saveCache. During playback it calls onAdSkip, onAdError, onAdShow and onAdClose on the FloatingViewManager confirm dialog.

The sibling adapters are being moved onto a renamed contract. The interstitial, fullscreen and full-video adapters now implement AdLoader.Loader<Ad, Listener> and hold an AdLoader instead of an AdCache. They override reportFailure and notifyWin in place of onLoadError/notifyError and showAd, and they call onError4 on the load callback. The interstitial already imports BaiduAdConfig and now uses its own AdLoadCallback from app.ads. The reward video ad has to follow, or it is left implementing an interface shape the loader no longer calls. I rename rather than add adapters or keep the old names as aliases. Bridge shims would leave two vocabularies alive in a small ad layer, and every consumer changes together anyway.

The change is mostly mechanical, but it touches every hook. The class declaration switches to AdLoader.Loader, the field becomes AdLoader, and the constructor keeps the same arguments: channel, 4, and the ad id or an empty string. reportError becomes reportFailure, and all three internal call sites follow: the not-ready branch in the show path, onVideoError and onRewardedAdShowFail. showRewardAd becomes notifyWin. The body stays the same: it stops the countdown, checks the config, attaches the listener and shows the ad. requestLoad takes AdLoader.LoadCallback, and the load-failure path calls onError4 with the same code and formatted message. The Baidu option and the cache saving move from AppLogEvent to BaiduAdConfig with identical arguments, so the import is swapped.

The dialog calls need care because they change meaning in their names, not only their spelling. Skip now calls hideOnBackground. Both error paths call destroyFloat. The show callback calls showOnBackground, and close calls hideFloat. I still need to check FloatingViewManager to be sure each of these does what the old onAdX did in that lifecycle spot. The main risk is that destroyFloat tears down more than onAdError did, or that hideFloat on close differs from what the skip path expects. The null checks on confirmDialog stay as they are.

The edge cases stay as they are: a null listener in reportFailure, a null callback in requestLoad, and a missing ad id turning into an empty string. The show callback still resolves the request id, records stats, saves the cache and persists count 4 before it notifies the listener. I also need to grep for remaining AdCache, AppLogEvent, reportError and showRewardAd references elsewhere. The other adapters that are not covered yet probably need the same treatment.

A test should drive the loader through AdLoader with a fake Loader and a ready GMRewardAd, and assert that notifyWin shows it. With an unready ad it should assert that reportFailure is reached with code 11400 and that the listener gets the error. It should also simulate a load failure and check that onError4 receives the SDK error code. Finally it should confirm the confirm-dialog methods fire on show, skip, error and close.